The test screen helper can only choose an item from a row's long-press menu and then wait until the whole app is idle. Tests cannot observe what happens while the chosen action is still running, such as a download in progress or a cancel arriving mid-way. They need a way to stop right after the app's first response.

Today openRowMenu performs a long click on the row and then calls host.settle() before reading the latest AlertDialog's list. chooseFromRowMenu clicks the item and settles again. Settling runs everything to completion, including started services and their background work. So a test that picks "Download" only ever sees the finished state. The new download-cache tests probably want to look at the in-flight state, for example the progress notification or a second request that arrives while the first is running.

I'll split the helper. pickFromRowMenu opens the menu, checks that the title exists, clicks it, and then calls host.pumpUntil(() -> true). That should run what is already queued, but it does not wait for the app to go idle. chooseFromRowMenu keeps its settling behaviour by calling the new method and then settle(), so existing callers are unchanged. openRowMenu also switches to the single pump. The dialog should appear from the queued long-click work without needing the app idle, but I still need to confirm that with the existing menu tests. A missing title still raises the same AssertionError. Tests should cover that a picked download can be seen before it completes, and that the @After settle still drains any leftover work.